The global Koin context and the public startKoin entry point are typed against opaque, unclear names like xa.b_2 and xa.a_2, and they call members like c(), a() and b(). Callers cannot tell what they receive or configure. The code should use Koin's real KoinApplication and Koin types and their named members, with start behaviour unchanged, so it is readable and keeps working against the library.

Right now GlobalKoinContext holds its application and instance as b_2 and a_2. It builds the application with b_2.a(), reads the Koin instance through c(), and finishes the start with b(). The meaning of these names is unclear. From how they are used, they probably stand for KoinApplication.init(), the koin property and createEagerInstances(). I want the field types, the registerApplication parameter, the startKoinApplication signature and the getKoin return type all in terms of KoinApplication and Koin. Then the override matches what KoinContext expects under real names, though I still need to check that interface's declaration. I am keeping the logic as it is. The synchronized block still guards the isInitialized check. Registration still happens before appDeclaration, so a second start throws KoinAppAlreadyStartedException before any configuration runs. getKoin before any start still throws IllegalStateException.

startKoin in the other file has to change along with this. Its signature moves to KoinApplication. It now gets the context from KoinPlatformTools.defaultContext() instead of lb.b_2.a(), and it still only forwards appDeclaration. Tests should cover three things: a normal start returns an application whose koin is what getKoin returns, a second start throws without running its declaration, and getKoin throws before any start.